The wake-up beacon status text in the event bit screen is muddled. Its method that turns a received broadcast into a message still carries a branch, plus a comment, for the case where "failed to start advertising" and "stopped advertising" arrive as the same action. That branch would produce a hedged "stopped or failed to start advertising" message. The registration of the stop action is also wrapped in a check for duplicates. Each outcome should read as its own plain message, and the receiver setup should read simply.

Right now the receiver setup builds an IntentFilter, adds the wake-up beacon actions one after another, and adds ACTION_WAKE_UP_BEACON_STOP_ADVERTISING only when the filter lacks it. On the message side, after the advertising and not-supported cases, two booleans are worked out, failure and stop. If both are true, a combined "stopped or failed to start advertising" message comes back. Otherwise each gets its own message. Both the hasAction guard and the combined branch only make sense if the stop action's string matches one already in the filter, namely the start-failure one. That is what the comment claims about the service.

Before I remove them, I want to check in BeaconRangingService that ACTION_WAKE_UP_BEACON_START_ADVERTISING_FAILURE and ACTION_WAKE_UP_BEACON_STOP_ADVERTISING are probably distinct strings. If they are, the combined branch can never run and the guard never skips anything. Folding both cases into the existing else-if chain then matches the cases above it. If they were in fact equal, the chain would always pick "failed to start advertising" and never say the beacon stopped. So that check decides whether this is a cleanup or a behaviour change. The alternative of keeping the hedge "just in case" leaves a message that misstates what happened, so I prefer to confirm the constants and write the plain form.

Nothing else in the file has to move. The advertising and not-supported messages and the null fallback stay as they are, and the filter still registers with LocalBroadcastManager the same way. A test should send each of the two broadcasts with a major value and pin down the exact text: "failed to start advertising" for the start-failure action and "stopped advertising" for the stop action. It should also check that an unknown action still yields null.